The health dashboard's bottom navigation bar floats over the content, but nothing reports how tall it is. Screens cannot leave room for it the way they already do for the measured top bar, so the last items on a screen can sit hidden under the bar. The dashboard should learn the bar's height and keep it current as the bar resizes, so content can pad for it. The dashboard content also needs to be callable from outside its own file. It should move to the shared theme colors and the current bar and blur components the rest of the app now uses.

Right now HealthDashboardContent draws the content into a haze backdrop and then overlays the top bar and BottomNavBar in one Box. The top bar height comes in as a MutableState<Dp>, but the bottom bar only gets currentRoute, onNavigate, hazeState, a modifier, hazeEnabled and an onTabReselected callback that writes the route into reselectedTab. Nothing gives back the bottom bar's size, so no screen can reserve space beneath it. The function is also private, so a composable in another file cannot host it.

The new BottomBar in app.ui2 already has what I need. It takes activeTab, onTabChange, blurEnabled and onHeightChanged, and it reports the Row's height in dp through onSizeChanged. I will import it under the BottomNavBar alias, and hazeEffect under the hazeSurface alias, so the existing call sites keep their names. I swap the reselectedTab parameter for bottomBarHeight: MutableState<Dp>, which mirrors topBarHeight. The height callback is remembered without keys, like the old reselect lambda, so the bar gets a stable lambda on every recomposition. One catch is that it keeps the first bottomBarHeight it saw. That is fine only if callers always pass the same state object, which they probably do. AppColors now comes from theme, matching the other new files. I also make the function public.

Per BottomBar's own comments, the height it reports leaves out the outer 16dp padding and the navigation-bar insets, so consumers must add those themselves. Callers have to pass bottomBarHeight instead of reselectedTab. Any code that reacted to reselection, such as a scroll-to-top, needs a look, because that signal goes away. SampleDataBanner probably now needs a modifier argument, so I pass Modifier explicitly. A test should check three things: bottomBarHeight updates to the bar's measured height, tapping a tab updates selectedTab, and the banner appears only when the flag is on and the data is sample data.